Every screen and list adapter in the app looks up its views by casting the result of findViewById explicitly. For example, GasDetailsActivity casts each AppCompatTextView and its RatingBar. Now that the compile SDK has a generic findViewById, these casts are redundant noise, and lint flags them as warnings. I want them cleaned up across the project without any change in behaviour.

Today GasDetailsActivity.init looks up seven AppCompatTextViews and a RatingBar with findViewById, each with a hand-written cast. The same pattern runs through the adapters' view holders, the fragments and the other activities. Since findViewById became generic, returning a type parameter that extends View, the target type is inferred from the assignment. That makes every one of these casts redundant, and lint reports them as such. I'm dropping the casts and keeping the declared types on the locals and fields. Those types still drive the inference, so the compiled code performs the same checked conversion at runtime. A wrong layout id still fails with a ClassCastException, just as it does now.

The main thing to watch is calls whose result isn't assigned to a typed variable. The repeated findViewById(R.id.tv_review).setOnClickListener(this) in this activity needs no cast, because View already has setOnClickListener. I leave it as it is. This relies on the compile SDK being new enough to provide the generic signature, which is probably already the case given the lint warning, but the build configuration still needs a look. The ScanActivity base class, CaptureActivity, also needs to inherit that generic method. There's nothing new to test. A clean build and a quick launch of each affected screen should confirm that the views still bind.